On the Weekly Hot Lip screen, the "kind" tab shows product prices without thousands separators. For example, 18000 appears instead of "18,000", while the glossy tab formats the same value correctly. All three tabs (kind, glossy, personal colour) should show prices the same way, with comma separators. Recycled rows must also not keep stale price, rating, review or badge values from an earlier product.

In WeeklyHotLipKindAdapter the price branch calls AppUtils2.NumberFormat(price) but throws the result away, then sets the raw string. The glossy adapter already assigns the result, so that is the pattern to copy. I fix it by assigning the formatted value rather than formatting somewhere else. That keeps the two adapters in step. A second problem comes with recycling. When price, rating or review count is null, nothing is written, so a reused holder shows the last product's text. I add else branches that clear those fields in both adapters. The kind badge has the same flaw: with neither new nor hot set, the old image stays. So I hide the badge there, and I make it visible again when best applies. I'll also check that the new and hot paths restore visibility on a reused holder. setList clears mDataset and then copies from dataList. If the caller passes the same list instance, that empties it, so I skip the copy when the two are the same object.

The test builds WeeklyHotLipActivity and waits until all three adapters have data. It then measures and lays out each RecyclerView and reads tv_price from position 0. The first product, P1001 at 18000, should read "18,000" in every tab. This pins down the kind fix and guards the other two.